The IM connection code has three problems. If the auto-login response carries no room list, the success callback throws while building its log line, so the IM login step never runs. When the connect step fails with a security or I/O exception, the stack trace is printed but the module still looks logged in, and listeners are never told about the disconnect. The TLS setup also accepts any host name. Auto-login should survive an empty room list, failures should be reported, and host names should be checked.

In the autoLogin success path, `soonAddedNewRooms` takes the value of `loginAutoData.getRoomList()`, and `toString()` is then called on it twice for `Applog.systemOut` and `Applog.info`. If the server leaves out the room list, that call throws before `autoData` is set and before `execute(imLoginRunable)`. The list is only being logged here, so I'll use `String.valueOf`. A missing list then prints as "null" and the flow carries on. Any later code that iterates `soonAddedNewRooms` probably needs its own null check, and I still need to look at that.

The try block that ends with `removePingPongListener()` catches `GeneralSecurityException` and `IOException`, but both handlers only print the stack trace. `ModuleIMManager.isLogin` keeps whatever value it had before, and no listener hears about the failure, so the UI can't react or retry. In both handlers I'll set `isLogin` to false and call `callDisconnectedWithException(e)` with the caught exception. I'm assuming that method is the existing hook for reporting a disconnect with its cause. I should check that it is safe to call from this thread and at this point in the lifecycle.

In the CA-certificate branch of the configuration builder, `setHostnameVerifier` is given `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, which matches any host. I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead, which needs a new import. This keeps the custom SSL context and trust manager as they are and only changes the host-name check. I'm not writing a custom verifier because the platform default already compares the certificate against the host. The old import may now be unused.

Tests should cover three things. A null room list must still lead to the IM login step. A thrown `IOException` or `GeneralSecurityException` must leave `isLogin` false and fire the disconnect callback once. A server certificate whose name doesn't match the configured host must fail the handshake.